The subtitle list dialog's composable body is written against short, unclear types such as cb.f_2, cb.e_2, cb.c_2, Na.A_2 and vb.v_2, with an entry method called d. That makes it hard to tell that this class is a three-argument function, that its callbacks are one- and two-argument functions, and that the remembered scope is a coroutine scope. I want this class, along with the other lambda-style classes that are being updated the same way, to speak in the standard Kotlin function, Unit and coroutine types. Behaviour must stay exactly the same.

Right now SubtitleDialogContent implements cb.f_2 and overrides d(Object, Object, Object). In that method it casts the first argument to a scope, the second to the composer, and reads the third as the changed mask. Its fields onLanguageSelected, content and onItemClick are typed as cb.e_2 and cb.c_2. The unit value sits in a local of type Na.A_2. The scope it remembers is cast to vb.v_2. The item key taken from the remembered KeyLambdas(15) is cast to cb.c_2. None of these names say what they are, yet each is used in exactly the way the function, Unit and coroutine-scope types are used. The class takes three arguments and is invoked by the framework, and its callbacks take one or two arguments.

I plan to state those meanings directly. The class will implement Function3 and override invoke instead of d. The two-argument callback field becomes Function2 and the one-argument fields become Function1, both as fields and as constructor parameters. The unit local becomes Unit while still being assigned from Na.A_2.a. The remembered scope is cast to CoroutineScope, and the item key is cast to Function1. I will add imports for kotlin.Unit, Function1, Function2, Function3 and CoroutineScope. I will leave the rest untouched: the dirty-mask checks, the orientation-based width fraction of 0.3 or 0.55, and the padding and spacing values.

I could keep the existing types and just add comments, but that leaves the real problem in place. It also goes against how the related classes are being handled, where ActionLambda, ItemContentRenderer and ModeSyncEffect move to Function0/1/2/3, Unit, Continuation, SuspendLambda and CoroutineScope in the same way. Renaming in only some places would make casts between these classes look inconsistent.

The main risk is dispatch. Whatever calls this class has to reach invoke. If the caller still calls d through cb.f_2, the body never runs once the override is renamed, and since invoke takes Objects the compiler will not complain. I need to check every place that calls it and every constructor call site, especially where callers pass cb.e_2 or cb.c_2 values, and make sure they now pass Function2 and Function1. Assigning Na.A_2.a to a Unit local also only compiles if that value really is a Unit. The other casts depend on the objects involved actually implementing those interfaces. KeyLambdas has to be a Function1, and the object returned by h0.b.n has to be a CoroutineScope; I still need to confirm both. The l3.m_2 navigation field and the E and h0 types keep their current names.

A test should open the subtitle dialog and check that the language list renders, that choosing a language calls the callback with the right arguments, and that clicking an item triggers onItemClick. It should also cover recomposition when nothing has changed, to confirm that skipping still works with the same (dirty & 91) != 18 condition, and confirm that items keep stable keys.